ContentTrackingTask still sends its per-content-type subscribe calls through EventTracker. The rest of the app is moving to a renamed set of helpers, and these calls should go through AppTaskHandler. Each content type must keep reporting the same event name and post id. "Media" must still be reported as "IMAGE_GIF", and unknown types must still send nothing. Otherwise the class diverges from the rest of the code or stops compiling once EventTracker goes away.

Inside the TimerTask, a switch on item.getContentType() maps each known type to an event name. "Article" maps to "OwnArticle", "Videos" to "VideoArticle", "Links" to "LinkArticle", and "Media" to "IMAGE_GIF". Poll, Question and Infographic keep their own names. Each case calls EventTracker.getInstance().subscribe(name, item.getPostId() + ""). Other parts of the codebase are being moved to new names in the same sweep: binding fields, the adapter field, and ViewTransformer replaced by ViewCompat. Here the subscribe entry point is what needs to change. I'm switching every case to AppTaskHandler.getInstance().subscribe with exactly the same arguments. I'm keeping the per-case calls rather than collapsing them into a lookup map, so the mapping stays easy to read and compare.

The mapping itself must not change. "Media" has no break, but it is the last case, so nothing falls through. Any type not listed still sends nothing. I still need to confirm that AppTaskHandler exposes getInstance() and a subscribe(String, String) method that behaves the same as the old one, and to update the imports to match. A test should feed each content type through the task and assert the exact event name and stringified post id received, plus no call for an unlisted type.